Taking a photo from the camera preview sometimes fails without any sign of why. Errors while the preview frames are processed are swallowed silently. An unsupported color format on the phone gives the user no message, while an unsupported resolution does. The photo flag can also become visible to the frame thread before its result listener is in place. The photo flow should be reliable, and failures should be logged or reported.

In the photo method of PreviewManager, isTakePhoto is set to true before takePhotoStateListener is assigned. isTakePhoto is a plain boolean, and preview frames are probably handled on another thread. That thread can see the flag set while the listener is still null or still the old one, and it may not see the write promptly at all. I make the field volatile and move the assignment so it comes after the listener is set. With the volatile write last, a reader that sees true also sees the new listener, so I don't need a lock. A test should fire a frame right as the photo is armed and check that the new listener receives the result.

The catch in the preview frame handler is empty, so I log the exception with DDLog.e. The ColorFormatNotSupportException branch also does nothing. I send it to recordingStateListener.onError with the same "phone not supported" string used for ResolutionNotSupportException. I add the same kind of logging to the empty catch around lock.wait() in YuvDecodeThread.